The cursor adapters in the database package, including DocumentListAdapter, extend a support-library widget class named w_2 and override methods called a, d and c. These do not match the standard cursor adapter API. The project can't be built against the normal support library, and the adapter code is hard to read or maintain. The adapters should sit on the standard support-library cursor adapter and use its documented row-binding, view-creation and cursor-access methods. Each adapter should keep its current row behaviour, including DocumentListAdapter's split between document and payment rows.

Right now DocumentListAdapter extends w_2 and overrides a(View, Cursor) to bind a row and d(Context, ViewGroup) to create one. Inside d it fetches the current cursor through c(). d inflates layoutId for every mode. It binds document rows when mode is 0 and payment rows for anything else. The constructor passes the context, the layout id, the cursor and the column-name array to super. The method names and the base class are unclear and do not line up with the standard support-library SimpleCursorAdapter, so the code only compiles against that unexplained class.

I'm moving the adapter to SimpleCursorAdapter. Then a becomes bindView(View, Context, Cursor), d becomes newView(Context, Cursor, ViewGroup), and c becomes getCursor(). The added Context and Cursor parameters go unused, because the existing bodies already have what they need. In newView I keep calling getCursor() instead of switching to the passed-in cursor, so the behaviour stays exactly as it is now.

The standard constructor also takes a "to" view-id array and a flags value. I'm passing an empty int array and 0 for both. All binding happens in the overridden methods, so the superclass's automatic column-to-view mapping shouldn't do anything. The flag choice of 0 probably still needs a look, since it affects how the cursor is observed.

The same change has to reach every sibling adapter that extends w_2. That covers the sales history, barcode, customer list, customer status and product adapters. Any stray calls to a, c or d from elsewhere in the project also need checking. Tests should confirm two things. Mode 0 binds document fields and any other mode binds payment fields. The inflated view should use the layout id given to the constructor and should come back already bound.